When someone logs in with the default password, the launcher just opens the main screen and says nothing. These users never learn that they should pick their own password. After such a login, the main screen should show a reminder. Its confirm button should lead straight to the password-change screen in settings. A normal login should show no reminder.

Right now `checkLogin` in `MainActivity` does only one thing. It opens `SingleActivity` when the intent carries `extra_need_login` or when the cached `login_success` is false. Otherwise it does nothing. The login flow probably needs to hand an `extra_remind_change_pwd` flag to `MainActivity` when the server reports a default password. I still have to check where the login result starts the main screen and set the flag there. I'm putting the reminder in the `else` branch of the same gate so it can't stack on top of the login screen. It only appears once the session is valid. The reminder is a `RemindChangePwdDialogFragment` shown under the tag `remind_change_pwd`. Its confirm listener dismisses the dialog and starts `SettingActivity` with `extra_need_change_pwd`. SettingActivity then has to read that extra and open `UpdatePwdFragment` in `frame_setting` instead of its usual first page.

The tests should check two things. First, an ordinary login (the existing flow in LoginTest) finds no fragment tagged `remind_change_pwd`. Second, a login with the fake default-password account ("13900139000" / "hello9000") shows the dialog after the main looper idles. Clicking `R.id.ensure` should then land in `SettingActivity` with `UpdatePwdFragment` in `frame_setting`. The fake API needs to flag that account as still on the default password.